On the profile's wishes tab, pressing a wish row's remove button does nothing. No confirmation appears, and the wish stays both in the list and on the server. Users can add wishes but cannot take them back off.

Pressing the button should ask for confirmation. Declining should leave the wish untouched. Accepting should delete the wish on the backend, remove its row from the list, and bring the wishes tab's counter down to match. This flow also needs to be covered by the signed-in history tests so it cannot silently break again.

The wish removal goes through `WishDeleteReceiver`. Its `onReceive` only acts when the incoming action passes two checks. The action's `hashCode()` must equal a hard-coded integer, currently -1721394954, and the action must equal "com.ralvevex.app14412.EVENT_WISH_DELETE". The comment above the check says both must match. The symptom is that no dialog ever shows, so the stored integer is evidently not the hash of that action string. The `&&` then fails before `equals` is reached, and every wish-delete broadcast is ignored the same way as an unrelated action. Presumably the row's right button fires this broadcast, which would explain why the tap appears dead.

The smallest fix is to make the constant the real hash of the action string, 296712741, and leave the rest of the condition alone. Another option is to drop the hash comparison, since `equals` alone decides correctness. I'd rather keep the check in the shape its comment describes and correct only the value that is wrong. The rest of the receiver is untouched: it reads the `WishModel` from the parcelable extra under `ArgumentKey.WISH_KEY`, and it drops the broadcast without a dialog if that extra is missing.

The test needs to pin down the whole user-visible path, not just the receiver:
- It seeds one wish (id 5, client 1, product 1) into the fake backend state, signs in, opens profile tab 3 and waits for the "Tea tree shampoo" row, which is probably product 1's name.
- It presses the row's `rightButton` and declines via `decline_button` on `ShadowDialog.getLatestDialog()`. The backend must still hold one wish, which is the cancel edge case.
- It presses the button again, checks the new dialog is showing, and presses `confirm_button`.
- It then idles until the row text is gone from the screen, asserts the backend wishes array is empty, and asserts the tab counter reads "0". The counter check catches a list that drops the row without refreshing the tab strip.

Two small helpers keep this readable. The existing posts-share test already walks up from a text view through its parents until it finds a child with the wanted button id. I'll extract that walk into `rowButton(menu, text, buttonId)` and reuse it both there and in the new test, so the share test's behaviour is unchanged. The second helper, `tabCount`, reads the `R.id.count` text of the given child of `tab_recycler`.

The test needs `android.app.Dialog` and Robolectric's `ShadowDialog` imports. Waiting with `idleUntil` rather than a single `idle` matters because the deletion probably round-trips to the backend asynchronously before the list updates.